The sub-menu item binding can't be created from an inflated root view. Its only constructor needs the label view passed in already. Its field-change hook also doesn't use the standard data-binding name and parameter order. I want this binding to be constructible from just a binding component and the root view, like the other layout bindings in this package. That way the binding lookup and inflation paths can produce it and it rebinds correctly on first use.

Right now LayoutSubMenuItemBindingImpl has only one constructor, which takes the component, the root and the label TextView and hands them to super. Nothing maps a root view to its child views, clears the layout tags or schedules the first bind. The field-change override is named p with the order (int, int, Object). The data-binding base class probably expects onFieldChange(int localFieldId, Object object, int fieldId), so I'm renaming it and reordering the parameters. It still returns false, because the menu isn't observed.

I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with one binding and no views-with-ids. It forwards the resulting array to a private constructor. That constructor casts bindings[0] to the TextView and sets dirtyFlags to -1. It then clears the text view's tag, attaches the binding with setRootTag(root) and calls invalidateAll, so the first executeBindings pushes the menu label. The same pattern is going into RecommendHeader, LoadStateItem and the in-app message bindings, so they should all stay consistent.

The root here is the TextView itself, so clearing textView's tag also clears the root's layout tag. A test should inflate the layout and build it through the two-argument constructor. It should then assert that the root maps back to this binding, that hasPendingBindings is true and that onFieldChange returns false.